NaturalOrderComparator still depends on the desugared j$ library. It implements j$.util.Comparator alongside the platform Comparator, and its thenComparing family routes through the j$ companion helpers. We want it to depend only on the standard java.util.Comparator, with the same natural and reverse ordering and the same default chaining behaviour. This is part of dropping the j$ backport across the package, so these classes build and run on a plain Java runtime without the desugared library on the classpath.

Right now NaturalOrderComparator implements both java.util.Comparator and j$.util.Comparator. The class comment says this is so either interface can be used. Each thenComparing override calls Comparator$_CC.$default$…, passing this explicitly, and the one j$ import, Comparator$_CC, exists only for those calls. The kind byte, with 0 meaning natural and anything else reverse, and the NATURAL_ORDER and REVERSE_ORDER singletons are not part of the problem.

My plan is to drop the j$ interface and the import, and to have each of the six overrides call Comparator.super.thenComparing, thenComparingInt, thenComparingLong, thenComparingDouble and the two Function overloads. That is the natural way to reach an interface default from an override. I could delete the overrides entirely and let the defaults be inherited. Keeping them as explicit forwarders matches how the sibling classes are being handled, for example ArrayMap calling Map.super.compute. It also keeps each override's declared return type of the raw platform Comparator. The "delegate to the desugared library's companion" comment above the overrides will be stale afterwards, and the class javadoc needs the line about j$ removed.

Other code that passed these singletons where a j$.util.Comparator was expected will no longer compile, so callers probably need a look. The ArrayMap and ImmutableCollection conversions belong to the same sweep. A test should check that NATURAL_ORDER and REVERSE_ORDER still order values as before, and that each thenComparing variant breaks ties the way the JDK default does.